The note editor panel can be reached through several field names: editText, pageView, contentView, and editor. Different classes use different ones. The line-selection code, the scroll frame, the previous-page preview, the category context menu and the text box each pick their own. This makes it hard to tell whether they all touch the same editor. It also invites bugs if those fields ever drift apart. Every caller should go through the single `editor` name, so that padding, layout resets, redraws and cursor-layer handling clearly act on one object.

Today LineSelectionController reaches the editor as note.editText in several places. It calls invalidate after handling a pending text position. When entering multi-select mode it sets padding, with a left inset of (30·fontScale(0) + 14) dp and 14 dp on the right, then calls resetLayout and invalidate. In the swipe handling, each springBack branch invalidates it alongside editView. When leaving selection it restores the plain 14 dp padding. Elsewhere the same object is called pageView, contentView or editText. Some code, such as the write-session check in the scroll frame, already uses note.editor. So one component is reachable under several aliases, which is probably how these call sites ended up inconsistent.

I could keep the aliases and document them. But the text box already reads writeSession, cellEditor and cursorLayer through one alias while the scroll frame reads cursorLayer through another. If one field were ever reassigned without the others, redraws and cursor-layer mode resets would hit the wrong instance and fail quietly. Routing everything through `editor` removes that possibility. The scroll frame already assigns note.editText to a FiiEditText local, which fits the text box being a FiiEditText subclass. In this class the change is purely a rename. The padding arithmetic, the order of setPadding then resetLayout then invalidate, and the springBack/editView sequence all stay exactly as they are.

The other call sites move with this class: the scroll frame's onDraw delegation, its page-layer rendering and colour application, the previous-page preview's cursor-layer reset, the context menu's insert via editorPanel, and the text box's use of cellEditor, scrollRectIntoView and writeSession. The remaining files still need a look for leftover uses of editText, pageView or contentView before those fields can be dropped. A test should pin down a few things. Entering multi-select should widen the left padding of the editor and re-layout it, and clearing selection should restore 14 dp. A swipe that does not reach a page should redraw the editor. Cursor-layer mode changes should be visible to the drawing code, because both sides now use the same reference.